Several network error callbacks in the order screen crash the app when the exception they receive has no message, because the null message is passed straight to the error log. A failed request should only show the toast and log the error, never bring the app down.

In OrderFragment, both `onError(Exception e)` callbacks toast `"" + e.getMessage()` and then call `Log.e("EditProductActivity", e.getMessage())`. Android's logging rejects a null message with a NullPointerException, so an exception without a message, such as many network or timeout failures, crashes inside the error handler. The toast line already guards against null by concatenating with an empty string. I use the same `"" + e.getMessage()` form in the log call, so a missing message is logged as the text "null". Passing `e` as a third argument to `Log.e` would also keep the stack trace. But the toast-style concatenation matches the surrounding code and keeps the change small. I leave the tag strings as they are here.

The same unguarded `Log.e(tag, e.getMessage())` pattern appears in many other activities, fragments and presenters. Those call sites need the identical fix, and a project-wide search should confirm none remain. A test should send an exception with a null message into `onError` and check that no crash occurs and that "null" is logged.